Assigning a course from the admin dashboard goes wrong in a few ways. A user can be told "User has already purchased this course." when they only own a course whose ID contains the chosen ID as a substring. When a new subscription record is created, its key is built from whichever subscription happened to be iterated last, not the highest existing number, so it can collide with an existing record. Voucher numbers for wallet transactions, and notification IDs, don't sort or stay unique in the early hours or at single-digit minutes. These should all be correct.

In onDataChange I walk the subscriptions and, for the matching email, check whether the "courses" string contains courseId. That is a plain substring test on the comma-separated list, so "c1" matches inside "c12". I'll split the trimmed string on commas and check list membership with Arrays.asList instead. Elements that carry spaces after a comma would still not match. I need to confirm how courses are written elsewhere, because this only holds if entries have no padding.

A new user's key is built from tempKey, which is just the last child seen. Firebase orders keys as strings, so "l10" comes before "l9", and the last one is not reliably the largest. I'll keep a running lastNumber, which is the maximum of Integer.parseInt(tempKey.substring(1)), and use lastNumber + 1. That assumes every key is "l" followed by digits. A malformed key would throw here too, just as the old code did for the last key. With an empty node, lastNumber stays 0 and the first key becomes "l1".

The voucher number uses "yyyyMMddkms". Its fields are not zero-padded, and k runs 1 to 24, so the value varies in length, does not sort, and can be ambiguous. I'll switch it to "yyyyMMddHHmmss". The same pattern is used for notification IDs in SendNotificationActivity, so that needs the same fix. A test should pin down three things. It should pin the timezone to a single-digit hour and check that the voucher key equals the padded form of the stored date. It should check that a new record takes the number after the largest existing one. And it should check that a course ID that is a prefix of an owned one is still assignable.